Many test classes each carry their own private copy of a small routine that loads a JSON fixture from the test class path. Some copies read with a Scanner, others with a byte loop, and they report a missing file differently. CommonWordsScreensTest is one of them: it loads its fixtures from the acceptance folder. I want every test to load fixtures through one shared helper that takes the folder and the file name. That way loading and its failure behaviour are defined once, and a fix to encoding or error reporting reaches every test.

Today CommonWordsScreensTest declares a static read(name). It opens "/acceptance/" + name + ".json" through CommonWordsScreensTest.class.getResourceAsStream and slurps it with a Scanner in UTF-8 using the "\\A" delimiter. Any exception is wrapped in an IllegalStateException whose message is only the bare name. FollowResultActivityTest and PatrolScreensTest carry the same code with just the class literal changed. CoordJson, MessagesJson and ProcessJson each have their own read for the coord, messages and process folders. Those use a 4096-byte buffer loop and a message of the form "no test data FOLDER/NAME.json". So one job is written at least six times in two styles, and they disagree at the edges.

The disagreements matter. With the Scanner copies, a missing resource means Scanner gets a null stream and throws a NullPointerException. The caller then sees only the short name, without the folder. An empty fixture makes next() throw NoSuchElementException, while the buffer-loop copies would return an empty string instead. I want a single static read(folder, name) in com.mobile.cloudcubic.TestData. It should decode UTF-8 and always name the full folder/NAME.json path when it fails. Whether an empty file returns "" or fails needs one decision made there. I lean towards returning the content as-is, because an empty fixture is the test author's business.

Keeping a thin read(name) in each class that delegates with a fixed folder is one alternative. It would shorten the call sites, but it keeps one wrapper per class and hides which folder a fixture comes from. Passing "acceptance" explicitly at each call in CommonWordsScreensTest makes the resource path readable where it is used. The same holds for the coord, messages and process callers. A shared base test class is another alternative, but it would force an inheritance relationship on Robolectric tests that already use BackendRule as a JUnit rule. A static import fits better.

In this file the work is mechanical. I drop the local read and the java.io.InputStream import, and add the static import of TestData.read. Every backend.server.answer call then uses read("acceptance", ...) for common_words, reply_types_rows, failed, reply_types, saved and word_detail. The java.util.Scanner import stays for now; I should check whether anything else in the class still uses it, and clean it up if not. The assertions and the activities built via Robolectric.buildActivity stay exactly as they are.

Elsewhere, FollowResultActivityTest and PatrolScreensTest get the same treatment. CoordJson, MessagesJson and ProcessJson lose their read methods, and their class comments should point to TestData.read with their folder. While in there I want to remove helpers that appear unused: MessagesJson.text, and ProcessJson.rowText and lastAlert. Before deleting them I need to search for callers, since CoordJson still has an alert-matching helper that some tests may rely on instead. Every caller of CoordJson.read, MessagesJson.read and ProcessJson.read has to move to the two-argument form, or compilation breaks.

A regression test should pin down the shared helper itself. It should return the exact UTF-8 text of a known fixture, including non-ASCII characters if any fixture has them. It should also throw, for a nonexistent name, an exception whose message contains the folder and file name. Beyond that, the existing screen tests serve as the check: CommonWordsScreensTest's five tests should pass unchanged, proving the acceptance fixtures still resolve from the class path root.